The hand-written app component no longer agrees with the classes it wires. Several assignments use field names that these classes no longer declare, including the achievement downloaders, the activity definition mapper, the metric requesters and the body-metric database helper, so the graph fails to build. Some objects are also left half-wired. The unit-system converter's definition repository never gets a mapper, and the converter never learns the user's metric or imperial preference. Achievement instances should be written through a proper data mapper, and the database helper should hand out the metric reading type. The goal is a graph that builds, with every collaborator set.

Right now the component builds each object and assigns its collaborators by public field name. Many of those names are stale. The achievement definition downloader is wired through definitionRequester and definitionMapper, and the instance downloader through instanceRequester and instanceMapper. The activity definition mapper gets userDetailsRepository. The metric requesters get serviceLocator and syveVioMapper. The database helper builds a SyveVioRepository and sets syveVioMapper and userDetails on it. The target classes now use other names, so none of this compiles. The sibling component modules fail the same way, for example with findUpdated on the habit repository and microServiceConfig on the settings requester, so this is a codebase-wide rename of wiring names, not a one-off.

The cause is that the collaborators were renamed toward a consistent vocabulary. Requesters take apiClient and mapper, anything that needs the signed-in user's profile takes userDetails, and readers take mapper and config. The wiring code was never brought along. I could have renamed the fields back to the old names, but the other graphs already expect the new ones, and the new names are more honest. A field named serviceLocator that holds an HTTP client module is misleading. So I update the assignments, not the classes.

Two spots are more than renames. First, the SyveVio unit-system converter gets a bare new CydeRexRepository with no mapper set, and the converter itself never receives the user's settings. Once anything reads through that repository or asks which unit system to use, it will hit a null. I build the repository explicitly, give it a CydeRexMapper, and set the converter's userDetails from createApplicationContextModule, the same provider the activity definition mapper uses. I add a short note that this is where the metric or imperial choice comes from. Second, achievement instances are currently written through AchievementInstanceTable, while definitions already go through a dedicated data mapper. I switch instances to achievements.database.instance.AchievementInstanceDataMapper, fully qualified so it cannot be confused with the similarly named API-side AchievementInstanceMapper already imported for the requester. The comment above that line still describes the table class, so it probably needs rewording too.

createDatabaseHelper changes its return type from SyveVioRepository to MetricReader, and its fields become mapper and config, so I import app.cache.metric.MetricReader. Its doc comment still talks about the body metric repository. Every caller of createDatabaseHelper needs a look to make sure it only relies on what MetricReader offers. One other component calls this.createDatabaseHelper() to supply userDetails to an activity definition mapper, and that deserves a check that the types still line up. The SyveVioRepository import may remain in use elsewhere in this file. I'll check before removing it.

Edge cases are mostly about identity and nullability. Each factory call creates fresh instances, for example createSyveVioMapper and createApplicationContextModule, and I keep that behaviour rather than introduce sharing. The database from parent.getDatabase() keeps its null check. CydeRexMapper is now instantiated twice, once for the requester and once for the repository. That is fine because it appears stateless here, but I won't merge them without confirming.

For tests, I want a graph-construction test. It should build the achievement sync task, the metric reader, the metric requester and the SyveVio mapper from the component, then assert that every wired field is non-null. That includes the converter's repository mapper and its userDetails. The test should also confirm that the achievement instance downloader's data mapper is the dedicated mapper type, not the table class. Compilation of all the sibling components is the first gate, since the renames span them.